Creating a card image for a player who has no FUT card crashes the card builder screen with a NullPointerException. It happens in both card-image creation paths, the card-size variant and the regular one. It occurs when the code decides whether to record rarity analytics, so the player never reaches the existing fallback to a concept card. Players without a card should render through that fallback without crashing, and rarity should be tracked only when a card with a model exists.

In both places the rarity-tracking condition reads as `A && B || C`, where A is `getFutCard() != null`, B is `getModel() != null`, and C is `getModel() == FutCardModel.CONCEPT`. Java binds `&&` tighter than `||`, so when the card is null, A fails and evaluation falls through to C. C calls `getFutCard().getModel()` on a null card and throws. The parentheses suggest the author meant the null check to guard both model comparisons. The fix is to group the two model tests together under the null check: `A && (B || C)`. The outer `&& CardRenderer.shouldTrackRarity(this)` stays as it is.

I could also remove C, since when B is false the model is null and cannot equal CONCEPT. Simplifying further, or pulling the card into a local variable, would be a wider edit than the crash needs, so I keep the change to regrouping. I apply it in both `createCardImage` and the card-size method, since they share the same expression. With the fix, a null card skips tracking and reaches the existing `getFutCard() == null || getModel() == null` fallback. A card with a null model also skips tracking. Tests should cover three cases: a player with no card builds an image without throwing and does not call `trackRarity`, and a player with a card and model calls it only when `shouldTrackRarity` returns true.